The app caches list data, such as nearby places, people, dynamics and the logged-in user, as serialized files in the root of shared external storage. Any app with storage access can see and change these files. Writing them needs a storage permission. They stay behind after the app is uninstalled and clutter the user's storage. The caches should live in the app's own private storage instead, and every screen that reads or writes them should use the same place. The UI tests that clear the caches before each run must clear that same place.

Right now `saveObject2SD` and `getObjectFromSD` in `ListSupportFragment` build their `File` from `Environment.getExternalStorageDirectory()`. The request-type switch then writes files like `NEARBY_PLACE.dat` directly into the root of shared storage. The same pattern is copied into `GridLiveSupportFragment`, `GridViewActivity`, `GridViewLiveActivity`, `ListViewActivity` and the two nearby-person fragments. The fix has to land in all of them, or one screen will write a cache that another never finds.

These helpers are static, so they have no `Context` and can't call `getFilesDir()` themselves. Threading a context through every caller would touch a lot of signatures. Instead I'll hold the private files directory once on `MyApplication`, as `filesDir`, and have every helper take its directory from there. I still need to confirm that the field is set in the application's startup before any fragment or activity touches the cache. If it were null, `new File(null, name)` would quietly resolve against the working directory rather than fail.

Caches already sitting on external storage will simply be ignored. The readers already print any failure and return null, and callers treat null as "no cached data", so a missing file is harmless. I'll update the Chinese comments that say "SD卡". The test bases `FindTestBase` and `VipCardTest` delete `LOGIN_PERSON.dat` and the nearby caches, so they must point at the new directory too, or stale state will leak between runs. A test should pin down that a save followed by a load round-trips through the private directory and that nothing is written to the external storage root.